The heartbeat request reports whether the app is in the foreground through a utility call whose class and method names are unreadable. No one can tell from the code what value is being sent. The request should use the library's plainly named foreground check so the call reads clearly and can be kept up easily.

SendAppHeartbeatRequest.request() builds a form body. It puts the result of OooO0o_2.Oooo0o0() as a string under "isAppForeground", then posts it to the heartbeat path. The other call sites of OooO0o_2.Oooo0o0() guard work that should run only when the app is showing, such as the love-bell dialog check. So the call is probably the foreground check in the utilcode library. The same class's other methods line up with package name, app name, version name and installed-app checks. I'll swap the import and the call for AppUtils.isAppForeground(). The form key, the URL path and the callback handling stay the same.

This is a rename only, so the value sent should not change. It still needs a look that the AppUtils class really exists in the project's utilcode build with that method, because the odd-named class may not be removable yet. The same rename runs across the adapters, dialogs and activities, so the build has to resolve everywhere. A test should check that the form field "isAppForeground" still carries "true" or "false" to match the app's foreground state.